The messaging screen's binding inflater is written against base types with unclear short names instead of the standard Kotlin function types, and it points at the old fragment messaging binding class rather than the messaging binding now used by the bluetooth enablement screen. It should read as a normal three-argument function reference that inflates that binding, matching the neighbouring view binder, so the code is understandable and keeps compiling against the renamed binding.

Today the class extends i_2 and implements o_2, and its shared INFLATER instance is built with an arity of 3, the binding class, the name "inflate", a JVM signature string and a flag of 0. Its invoke casts the third argument to Boolean and unboxes it, so a null there throws NullPointerException, as the comment notes. It checks that the LayoutInflater is non-null under the name "p0" and then calls the binding's static inflate. The constructor's (int, Class, String, String, int) shape and the three-argument invoke match Kotlin's FunctionReferenceImpl and Function3, so I switch to those. The sibling BluetoothEnablementViewBinder is moving to Lambda, Function1 and MessagingBinding at the same time, and the two have to agree on the binding type. I could replace the class with a plain lambda or a method reference, but callers use INFLATER as a shared instance, so I keep the class and its fields as they are and change only the supertypes and the binding class, which now comes from app.ui.binding.

The signature string still names the old FragmentMessagingBinding path. That needs a look, because anything that compares these references or prints them would see a descriptor that no longer matches the class passed in. A test should check that invoking INFLATER with an inflater, a null parent and false returns a MessagingBinding. It should also pin down the existing null behaviour: a null inflater fails the "p0" check, and a null third argument throws NullPointerException.